When Jeremy the carnivorous plant drags a player down or lifts them back up, the player ends up at the wrong height. The entity is already moved by one block, and then the player is moved by a further block. Players should move by exactly one block each way, so they don't sink into or pop out of the ground. This should be covered by the mob test.

In JeremyTheCarnivorousPlantOnEntityTickUpdateProcedure, the code first calls m_6021_ on the caught entity with m_20186_() minus or plus 1. For a ServerPlayer it then calls the connection's m_9774_ with m_20186_() minus or plus 1 again. By then m_20186_() already holds the new height, so the player gets the offset twice. I'll pass the entity's current position to m_9774_ unchanged, in both the pull-down branch and the lift-up branch. Dropping the m_6021_ call for players would also remove the doubling, but it would split the player path from the path other entities take. Keeping both calls and only fixing the packet's Y keeps the two paths the same.

For the test in MobsTest, I'll put a block at (2, 0, 20) beside the plant and teleport host.player onto it at (2.5, 1, 20.5), so the player is in range alongside the wool zombie prey. After the loop I'll assert that the player's m_20186_() equals exactly 2. That pins the net movement, and it probably only holds if the connection teleport no longer adds its own offset. I still need to check how the Host's player connection handles m_9774_.